Several UI test classes each keep their own private copy of the same two list helpers. One scrolls a RecyclerView down gradually, the way a finger would, and the other finds the on-screen row that shows a given title. The copies have already drifted apart. One version scrolls until a given position is visible, while the others always scroll to the last row. Every fix now has to be made in four places. Each test class should use one shared definition with one behaviour, so that scroll-and-find tests stay consistent and are easier to maintain.

In SpecialTest today, a private scrollDown(RecyclerView) casts the layout manager to LinearLayoutManager. It calls scrollBy(0, 30) and idle() in a loop, capped at 300 steps, until findLastCompletelyVisibleItemPosition() reaches the adapter's last index. A private shown(list, title) walks the list's children, matches R.id.tv_title, and throws an AssertionError naming the missing row. MyListsTest has identical copies. MainTabsTest has the same shown and a scrollDown that takes a target position, and QuestionTest has its own shown. MainTabsTest's variant is the more general one.

I plan to move both helpers into the AppTest base class as protected statics, taking the position-parameter form of scrollDown. I prefer this to keeping the no-argument version, because the positional form covers both uses. Callers that want the end of the list can pass getAdapter().getItemCount() - 1, which is exactly the old bound. So in SpecialTest the two calls, on inspirations and on comprehensions, pass that value explicitly. The same applies to the topics call in MyListsTest. The private copies in SpecialTest, MyListsTest, MainTabsTest and QuestionTest all go. The LinearLayoutManager import moves out of those three scroll-using classes and into AppTest. I still need to check that no subclass keeps an identically named private helper that would shadow or clash with the base ones.

The item count is read when the call is made. Each SpecialTest call comes right after a waitUntil that the count equals 10, so the target is fixed. If the list kept loading more pages while scrolling, the target would not move with it, but that matches the old behaviour closely enough here. The existing tests should be the check. Each like tap must still land on a row that reused a scrolled-off view, and the server-side like rows should still be correct afterwards.